Converting dp to pixels is done in several different ways: list spacing code calls DimensionUtils.dpToPx, DimensionUtils.dp2px or DimensionUtils.dp depending on the screen. Spacing should go through one shared conversion so that divider and offset sizes stay consistent and stay easy to maintain.

Right now SubjectThreeFragment's itemOffset returns DimensionUtils.dpToPx(0) for position 0 and DimensionUtils.dpToPx(10) for every other position. Other screens reach the same kind of value through DimensionUtils.dp2px or DimensionUtils.dp. Three names for one conversion make it hard to be sure every spacing is computed the same way. I am standardising on a single top-level dpToPx function in the unnamed package and calling it directly. I am not keeping the DimensionUtils object with one of its methods. A bare function is shorter at call sites like GridDividerItemDecoration(2, dpToPx(10), dpToPx(10)) and removes the choice between aliases.

In this fragment the import changes and the two calls lose the qualifier. The values stay 0 and 10. Every other caller moves the same way, including providers, adapters, VipActivity and MineFragment. VipActivity still uses DimensionUtils for something else, so its import stays. Whether the old DimensionUtils methods can be removed still needs a look. A test should check that dpToPx returns the same pixel values the old helpers gave.